The tracking history model's field names don't match what they hold. The event status is stored as "description", the event time as "trackingNumber", and the event description as "timestamp". Anyone reading the mapper or the history adapter has to decode these swaps to know which value goes where. That makes mis-binding easy. The history model should name each value for what it actually is.

Today TrackingHistory has description, trackingNumber, timestamp and location. The mapper fills description from the event's status and trackingNumber from the event's time. Then, depending on isMethodEnabled, it fills either timestamp from the event's description or location from the event's location. The adapter mirrors this. It shows getDescription() as the status text, getTimestamp() as the description (hidden when blank), and getTrackingNumber() as the time. The output is probably correct, but only because both sides agree on the wrong names. I'll rename the fields, getters and builder setters to status, time, description and location, and update the class comment. The invariant is that exactly one of description and location is set per event. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same value.

Every caller of the old setters and getters has to move over, mainly the mapper and the adapter's bindHistory. Any other use of setTrackingNumber or getTimestamp on this class still needs a search. The adapter's blank-hides-view logic now keys on the description, and it must keep the VISIBLE branch so recycled rows still un-hide. The same cleanup applies to TrackingInfo's id/number, TrackingClient's trackingUrl-for-city, and the invoiceId parameter naming. A test should map a TrackingEvent in both isMethodEnabled states and check that status, time, and exactly one of description or location come through unchanged.